Commenters' names are masked next to their comments, so 张晓明 shows as 张**. The generated name avatar beside the name still draws characters from the full name, though. For a three-character name it shows the last two, so 晓明 appears right next to the mask that is meant to hide it. The avatar should reveal no more of a name than the mask keeps: only the first character. Two commenters who share a first character should get the same avatar, and a commenter with a different first character should get a different one.

When there is no avatar url, ImageLoader.nameAvatar draws a circle with text taken from the name. A name longer than two characters is cut to its last two, and a shorter name is drawn whole. PopulationAdapter.maskUsername keeps only the first character and adds asterisks. So for 张晓明 the comment row says 张** while the circle says 晓明. The avatar undoes the mask, and that is the problem.

The fix is in nameAvatar: draw only the first character. I take it as a code point with name.substring(0, name.offsetByCodePoints(0, 1)), not charAt(0), so a surrogate pair is never split in half. An empty name would make offsetByCodePoints throw. The loadAvatar doc says the circle is drawn only when there is a name, so an empty name probably never reaches this method, but I still need to check the guard in loadAvatar. I could instead call maskUsername and draw its result. That would drag the asterisks into a small circle and tie ImageLoader to the adapter, so cutting to the first code point directly is simpler. I'll update the loadAvatar doc comment to say the circle shows the first character, no more than the masked name shows.

Nothing else has to change. The adapter already passes the name through to loadAvatar. The doc comment is the only text that describes the old behaviour.

The test goes in articleRules in ArticleTest, next to the maskUsername assertions. It should check what is actually drawn. A helper builds a CommentVo with a given commenter name and hands it to the adapter via setComments. It creates and binds the comment row at position items.size(), then reads the bitmap from the row's avatarImage BitmapDrawable. Robolectric's default graphics are shadowed and may not rasterise text, so the test needs @GraphicsMode(NATIVE) for the bitmap comparison to mean anything. The test asserts that 张晓明's avatar sameAs 张's, so the extra characters leave no trace. It also asserts that 张晓明's differs from 周's. That second check stops the first from passing simply because every avatar comes out blank.